Each activity that shows a download or page-loading dialog names its dialog field and methods with arbitrary numbers: loadingDialog2, loadingDialog3, loadingDialog4, createLoadingDialog2, hideLoading2, hideLoading3. The numbers say nothing about purpose, and they differ between classes that do the same job. The code should use descriptive names that match across activities, so the download flows are easier to read and maintain. Behaviour must not change.

In the about activity, the APK download dialog lives in loadingDialog2. It is built by createLoadingDialog2, which attaches a DownloadCancelListener and makes the dialog non-cancelable. createLoadingDialog shows it, and hideLoading2 dismisses it. The welcome activity uses the same pattern with loadingDialog4 and hideLoading3, and the web view activity uses loadingDialog3. The names are numbered instead of descriptive, and nothing ties the two download flows together. I'll rename the about activity's field to downloadDialog, its setup method to initLoadingDialog (the name the welcome activity already uses), and the hide method to hideDownloadDialog. The welcome activity gets the same field and method names, so both activities read the same way. I'm keeping createLoadingDialog, since both activities already share it. The null and isShowing guards stay exactly as they are.

The field and hide method are accessed from outside these activities, so their callers must change too. ApkDownloadCallback and DownloadCancelListener use the about activity's members, and WelcomeDownloadCallback uses the welcome activity's. In the web view activity, I'll rename loadingDialog3 to loadingDialog, drop the fully qualified LoadingDialog2 type, and update WebViewActivityClient. This is a pure rename, so the check is that the project compiles and that the download progress, cancel, and dismiss paths behave as before. I should search for any leftover references to the old names.